The Robolectric test rule for the app only lets a test start activities and read texts. Tests that walk through real flows stall. Permission requests sent to the system come back as the "next" activity. Lists jump to their end whenever a loading footer appears, because the run behaves like a keyboard device. There is also no simple way to tap a button or list row by its visible text, act inside a dialog, or pass an activity result back to the screen that asked for it. Tests should be able to drive screens the way a user with a finger would.

Today the rule starts the backend and points the app at it in before(). startNext() takes whatever intent nextStarted() hands back and starts it. texts() walks a view tree and collects the non-empty texts of its TextViews. That is enough to open screens and check what they say. It is not enough to click through a flow. Every test that wants to tap something has to dig up views by hand. It also has to deal with intents and results that Robolectric does not route on its own.

There are two concrete failures. First, when a screen asks for a permission, the intent it fires goes to the system. It probably has no component pointing at one of our activities, so start() gets an intent it cannot turn into one of the app's screens. I will make startNext() loop, skipping every intent whose getComponent() is null, until it reaches one that names an app screen. That seems simpler than stubbing the permission flow. Second, Robolectric runs out of touch mode by default, the way a keys-driven device does. A ListView then keeps a selection, and a loading footer added at the bottom pulls the list to its end, so the rows a test expects are no longer the shown children. Calling setInTouchMode(true) on the instrumentation in before(), ahead of starting the backend, matches a phone used with a finger. I set it once for every test instead of scrolling lists back in each one.

For tapping, I want tapText to find the shown view whose text equals the given string. If the view's text is empty, it should match on the hint, since input fields often show only a hint. The text is often on a child TextView while the click listener sits on a parent layout, so I climb parents until one hasOnClickListeners, stopping when the parent is no longer a View. Then I hand it to the existing tap(). find() must check isShown(), so that a hidden view with the same text in another tab or a gone layout does not win. When nothing matches, the assertion message should list the texts that are there, so a failure explains itself.

List rows need a different route. Items in a ListView usually have no click listener of their own, because the list dispatches through performItemClick. tapRow finds the row among the list's current children by its texts, gets its position with getPositionForView, and calls performItemClick with the item id, then idles. Only shown children are searched, which is exactly why touch mode matters. list() returns the first shown ListView under a root, so a test need not know view ids.

Dialogs live in their own window, so dialog() returns the decor view of ShadowDialog.getLatestDialog(), which tapText and texts can take as a root. returnResult passes the finished activity's result code and intent to the caller through shadowOf(caller).receiveResult, then idles, the way the system would for startActivityForResult. Since ViewGroup is now imported, the texts() walker should use the short name as well.

None of this touches app code. A test should pin down a flow that triggers a permission request, and check that startNext lands on the following app screen. It should tap a list row that is visible while a loading footer shows, and confirm the expected row was clicked. It should also tap a button in a dialog, and confirm that a screen started for a result receives the code and data set by the finished screen.